The free-login / cloud check-login code is hard to read because its parameters and locals have meaningless names: paramString, paramCallback, paramInt, paramSafeJsonObject, localJSONObject, localCloudCheckLoginResponse and so on. When debugging the sandbox login flow, you can't tell what a value is without tracing every use. I want the request class, and the related manager, user module and response classes, to use descriptive names that say what each value holds. This is a readability cleanup. Login behaviour, the request payload, logging and callbacks must stay exactly as they are.

CloudCheckLoginRequest takes a login-info string and a callback. When SandboxSwitch.isEnabled() is true and the string isn't empty, it parses the string as JSON and adds imei, channel, regchannel, platform, version, openappid and offerid. If parsing throws, it logs under "sandbox" and falls back to the raw string. It then encodes the result into postData. The two response hooks, onJsonResponse and onTextResponse, each build a CloudCheckLoginResponse, pass it the return code and body, and forward it to the callback if one is set. The logic is fine. The trouble is the names: paramString, paramInt and localJSONObject say nothing about meaning, so a reader has to rebuild it each time.

I'm renaming only, with no restructuring. The constructor parameters become loginInfo and callback, matching the fields they fill. The parsed object becomes json and the caught exception becomes e. In the response hooks, the int is the SDK return code, so ysdkRet. The object is json, the text body is respBodyStr, and the built response is response. I could tidy more while I'm here, for example pulling the enrichment into a helper or adding braces to the single-line ifs. I'm not doing that, because mixing structural edits into a rename makes it harder to confirm nothing changed.

The one real hazard is shadowing. Once the constructor parameter is called loginInfo, a bare loginInfo means the parameter, not the field. Every use of the field has to stay this.loginInfo: the assignment from json.toString(), the fallback in the catch, the else branch, and the encodeString(this.loginInfo) call. The fallback and else assignments become this.loginInfo = loginInfo, which is correct but easy to get backwards. The same applies to this.callback = callback. In the response hooks the local response must not collide with anything, and the callback calls still go through this.callback.

The same cleanup applies to the classes that work with this one. In FreeLoginManager, the singleton setup gets manager, moduleManager and module. Its listener forwards get ret, and setPlatform, setListener and setLoginInfo get parameters matching their fields, so the same this-qualification care is needed there. FreeLoginUserModule gets guestRet, startTime, params, token and userLoginRet. CloudCheckLoginResponse.parseJson gets json and e. Because these are Java parameter names only, callers and overrides are unaffected.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. With sandbox enabled and valid JSON, postData should be the encoded JSON with the seven extra keys. With malformed JSON, postData should be the encoded raw string. With sandbox off or an empty string, it should be the encoded input unchanged. Both response hooks should hand the callback a response built from the given code and body, and should do nothing when the callback is null. A shadowing mistake would most likely show up as a null or stale loginInfo, so those fallback cases matter most.